The order-placement fragment carries some dead weight. Its companion object holds a set of static wrapper functions that just forward to the fragment's own update methods (pickup time, payment method, recipients, fee selection, stop selection). The booking-ahead limit is also read through a Java-style getter call. I want these cleaned up so the fragment is easier to read and maintain. Date-picker limits and every update path must behave exactly as they do now.

The date-picker setup picks a maximum booking horizon. When `info.crossZone` is false it uses `viewModel!!.lastSyncTime`. Otherwise it calls `info.getMaximumBookAhead()`, and the result is converted from days to milliseconds. Kotlin exposes that getter as the property `maximumBookAhead`, so I switch to property access. This is only a syntax change. Both forms resolve to the same accessor, because `info` has to be a Java class for the getter call to compile, so the max date for both crossZone branches stays the same. A test pinning the picker's max date for each branch would confirm that.

The companion object holds `@JvmStatic` functions such as `onPickupTimeChanged`, `onPaymentMethodUpdated`, `onRecipientsUpdated`, `onFeeSelectionChanged` and `onStopSelected`. Each one just delegates to an instance method like `updatePickupTimeText` or `handleStopSelected`. The comment says outside listeners reach the fragment through them. Since I'm not touching any other file, I need to search the project, Java sources included, for static calls such as `PlaceOrderFragment.onStopSelected(...)`. I remove the functions only if nothing references them; otherwise the build breaks. The instance methods stay where they are. I keep an empty `companion object` rather than deleting it, because something may still refer to the companion itself, such as extensions on `PlaceOrderFragment.Companion`. That also needs a check. The main guarantee to verify is that the project compiles with no remaining references.